Some code no longer compiles against the shared feature constants. The metro schedule screen has no base address to build its schedule page from. Other code reads and sets the skip-click flag with `isSkipClick()` and `setSkipClick(...)` calls, which the constants object does not provide. Both are needed so those screens build and work.

The `Feature` object inside `AppConstants` holds a few fixed values (`Title`, `Dummy`, `IS_PATM_STAGIN`). It also holds mutable process-wide state: `ev_type`, `isSkipClick` and `saveev_type`. That state goes back to its defaults when the process restarts. `MetroScheduleFragment` needs a base that it can append the schedule page name to. So I'll add a constant string that ends in a slash, which lets plain concatenation form the full path. I'll document it next to the other feature constants.

For the skip flag, callers probably use method-call form rather than property syntax. I could rewrite every caller, but the result-data classes changing alongside this take the opposite approach and add accessor-style functions. I'll match that. A Kotlin `var isSkipClick` already compiles to JVM methods named `isSkipClick` and `setSkipClick`, so functions with those names would clash at the JVM level. Giving them distinct `@JvmName`s avoids the clash. The functions must only delegate, so the property stays the single source of truth. A test should pin down three things: `setSkipClick(true)` is visible through both `isSkipClick()` and the property, the default is still false, and the base constant combines with the page name without a doubled or missing slash.